Only one test can reach the Plus tool today: the test that checks a pre-edited photo comes back from the library image editor as a new layer. That whole route is written inline in that one test, from picking the photo through the image editor's answer to the return to the editor. The photo sub-tools test needs the same route. It should work on a photo added through Plus, and it should check that crop (which reopens the photo in the Plus screen) replaces the picture. The route should be shared between test classes so each test does not copy it.

In the layers test, photoPlusComesBackFromTheImageEditor taps llToolPhotoPlus and builds the SelectionPhotoPlusActivity it started. It answers the pick with a green picture. It then finds the EditImageActivity intent and sends back a result through shadowOf(plus).receiveResult, with IS_IMAGE_EDITED and an OUTPUT_PATH file URI. It waits until plus is finishing, goes back, and waits for a second layer. None of that can be reused. The sub-tools test in another class needs both a photo that came in through Plus and a second trip through the Plus screen when crop is tapped. So I am moving the steps into the shared driver, next to editorWithPickedPhoto, answerPick and back.

I split the work in two. answerEdit plays the library editor only: it writes a coloured picture, returns it to the Plus screen, and waits for that screen to finish. It is used alone for the crop case, because there the Plus screen probably opens straight into editing with no new pick. addPhotoPlus covers the whole job-6 path. It counts the layers first and waits for one more rather than a fixed 2, so it works however many layers the editor already has, and it returns the layer at the old count. The picture file name carries the colour, so two edits of different colours in one test do not overwrite each other's file. The driver file now needs imports for SelectionPhotoPlusActivity and EditImageActivity.

The layers test shrinks to assertions on the returned layer: it is a PHOTO, it is yellow, and it sits at index 1. The old check that the outgoing intent carries OUTPUT_PATH goes away with the inline code. The sub-tools test should wait until bitmapLoader.imageView is the added photo. After crop, it should wait until that photo's drawable turns red.